The filter-panel test helper fails when another list on the same screen (for example 抖音's hourly goods) requests the same path right after 确定 is tapped. It takes that unrelated request and fails its check. The helper should instead wait for the list's request that actually carries the picked option, so these screens test reliably.

Right now pickInFilter records the request count before tapping tvRight (确定). It then awaits the first new request whose path ends with pathEnd and asserts afterwards that its body plus query contains the carried value. On screens where another list asks the same path, such as 抖音's hourly goods, that other request can arrive first. The helper then grabs it, and the assertion fails even though the filtered list's request with the option comes right after. The ordering is the problem, not the filter.

My plan is to fold the carried check into the await predicate itself. The helper keeps scanning new requests until one matches both pathEnd and carried, then returns it. A separate assertion becomes redundant. Failure still surfaces as an await timeout, so I put the option and carried value into the await description to keep the message informative. The javadoc should stop saying "next request". A short comment should explain why earlier same-path requests are skipped. Callers still get the request back and need no change.